On the focus feed, when a pull-to-refresh returns no followed users and no videos, the refresh spinner stays on screen while the empty view appears. Also, a response arriving after the fragment is detached from its activity crashes the app. Both should be handled cleanly.

In the response callback, the branch where both listtfous and totallistvideo are empty disables load-more and refresh on refreshLayout1 and hides rvTiktok. It never tells the layout that the refresh is over. If a pull gesture started the fetch, the header animation is left running. With refresh then disabled, the user has no way to dismiss it, and only onResume fetches again. Calling finishRefresh before turning the gestures off closes out the in-progress refresh first, which is the order I want.

After the branches, the code casts getActivity() to CommunityActivity and calls getTabTitle on it. When the fragment is detached before the network response comes back, getActivity() returns null and this throws a NullPointerException. An early return when the activity is null is enough, because the only work left is reapplying the tab colour, and that has no meaning without an activity. The ClassCastException for a non-CommunityActivity host stays as the comment describes. A test should cover two cases: an empty response must stop the refresh animation, and a response delivered after detach must not crash.